The panel, frame and dialog classes call their shared base APIs under inconsistent names. The same operation appears as getFormItem or asItem, dispatchEvent or fireEvent, listen, build or bind. The register frame should use the unified names like the rest of the UI so callers stay consistent and the old aliases can go.

RegisterFrame builds its layout by passing mainPanel.getFormItem() into a MenuBarLayout. Its close() sends a FrameEvent through dispatchEvent before disposing mainPanel. Elsewhere the same accessors and calls appear under other names: asItem, fireEvent, listen, build, LayoutBinder.bind. The base classes are being settled on one vocabulary: getPanelItem for a panel's layout item, dispatch for sending events, and addListener for subscribing. Since the old names are going away, this frame has to follow, or it will probably stop compiling.

The edit here is a rename only. The layout call stays applyLayout on DialogBuilder, and the RuntimeException catch that just logs the error remains. The FrameEvent is still sent before mainPanel.dispose(), so FrameEvent listeners still hear about the close while the panel is alive. A test should open and close the frame and check that a FrameEvent listener fires exactly once before disposal.